Rotating the phone while the onboarding bottom sheet is open on the home screen goes wrong. The system tries to bring the sheet back after the activity is recreated, but the sheet cannot be rebuilt without the steps and callbacks it was given. After a rotation, any restored onboarding sheet should simply close. The home screen behind it, including the mall info header with its opening hours, must keep working and show the hours, even when its view is made again.

AnimatedBottomSheet takes its steps, onSkip and onDismiss through the constructor and has no defaults. When the activity is recreated, the fragment manager restores dialog fragments by building them with no arguments, and this class offers no way to do that. That is probably where rotation breaks. Even if an instance could be built, it would have an empty step list. The class comment already warns that showing the first step calls last() on an empty list, which throws.

I could carry the steps across in arguments or a saved bundle, but Step holds lambdas and callbacks that point back into the old activity, so they cannot be kept. I'd rather give the three constructor parameters harmless defaults (an empty list and no-op callbacks) so the system can build the sheet. Then in onViewCreated, whenever savedInstanceState is non-null, I call dismiss() and return before enableClickPassThroughBackground and setUpNextAndSkipButtons run. Returning early matters, because the button setup would otherwise reach the empty step list. The onDismiss default is a no-op, so closing a restored sheet does not fire the old callbacks. I'll also update the doc comment to say that a restored sheet closes.

The test signs in and waits for an AnimatedBottomSheet to appear. It then recreates the activity and checks that no sheet remains. It also finds MallInfoFragment anywhere in the nested fragment tree and waits for open_hours_text to be non-blank. Finally it detaches and reattaches that fragment and checks the hours again, so the test shows that a freshly built header view still fills them in.